The callback that copies a file back out of the recycle bin, CopyFileToBinCallback, is hard to read. Its locals have meaningless names such as file2, b, s and file3. A reader cannot easily tell which value is the file being visited, which is the entry handed to the restore routine, and which is the destination directory. That makes the callback risky to review or change. I'd like the locals renamed so the code reads as what it does. Behaviour must stay exactly the same: same paths, same fallback directory, same restore call and same counting.

Right now invoke casts its argument to a File and builds a FileItem from it, filling in path, type, size and length. Size is set to 0 or -1 depending on FileAccessChecker.isAccessible, and length is set either way. The callback then works out a destination parent. If the source has a parent, it uses StringUtils.replace to swap item.path for basePath. If that returns null, or if there is no parent, it falls back to a path built from PublicMediaStorage.getDocumentsPath() with an encoded suffix, which I leave as is. It adds a separator, creates the directory when it is missing, and calls RecycleFiles.restoreFile. On success it bumps copiedCount. The logic itself is fine. The trouble is the names: file2, b, s and file3 say nothing about their roles.

I'll rename file2 to source, b to entry, s to destParent and file3 to destDir. These match what each value is within this method. I keep the nullable String for destParent and leave the control flow alone. The duplicated fallback expression could be folded into one branch, and the null-check on the replace result could be simplified. I'm not doing either here, because the goal is a pure rename that is trivially checkable. Any structural cleanup can come separately.

DeleteFromBinCallback has the same naming problem, so I'll give its locals clearer names in the same pass: visited, binItem and binFile. Both callbacks keep their constructor parameters and signatures, so callers are unaffected. Because nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm three things: a restored file lands under the directory derived from basePath, the documents fallback is used when the parent is absent, and copiedCount increments only when restoreFile reports success.